In the preamble detection of DecoderBase, the local variable named lastPulseCount does not hold a pulse count. It holds the range/mode index of the previous edge. The name is misleading next to the real pulseCount and ed variables, and it makes the preamble-matching condition hard to read and easy to get wrong. It should be renamed so it says what it stores. Decoding behaviour must stay exactly the same.

Inside the scan that starts when a sample crosses highThreshold or lowThreshold, the code sorts each edge's pulseCount into a modeIndex bucket, with 3 as the catch-all value. It then compares that bucket with the previous one, and also checks that pulseCount differs from ed by no more than 2. If both hold, preambles goes up; otherwise it resets to 1. The previous bucket is kept in lastPulseCount, which is initialised to -1. But the value assigned to it is always modeIndex, never a count. Meanwhile ed already holds the previous pulseCount. A reader sees "modeIndex != lastPulseCount" and may think a mode is being compared with a count.

I will rename the variable to lastRangeIndex wherever it appears. That covers the declaration, both the high-edge and low-edge branches, their comparisons, and their assignments. The -1 sentinel and the "< 0" check stay as they are. I could also rename modeIndex or ed, but I will keep the change to this one misleading name. Since this is a pure rename of a local variable, nothing outside the method depends on it. Existing decoding tests should pass unchanged. Any test worth keeping here would assert that preamble counts are identical before and after.